Adding a product to favorites shows the success toast even when the product has no SKU id, which means no favorite request was ever sent. Users are told the add worked when nothing happened. The toast should only appear when a SKU id exists and the request is actually made.

Right now invokeSuspend in AddFavoriteProductContinuation always calls viewModel.updateProductCard(productId), then fetches toast_favorite_add_success and pushes a ShowMessage through eventChannel.updateValue for productId. Its doc comment even says the toast goes out when there is no SKU id and no request. For a product without a SKU that toast is false feedback. I'll wrap the toast lookup and emission in a skuId != null check. I'm not adding an early return, because updateProductCard should still run in both cases, and the catch block's errorProductId reporting stays as it is. The doc comment changes to say the toast is tied to the SKU id and the request being made.

A test should cover both paths. With a null skuId, the card still refreshes and no ShowMessage is emitted for productId. With a non-null skuId, the success message is emitted. A failure should still report the data error message under errorProductId.